In MenuScreen's drawing code, the height of the items bar is held in a local named `i`. That name says nothing about what it holds, so readers have to re-derive that it is a height before they can trust the fillRect and drawCornerMarks calls. Rename it to something descriptive without changing what is drawn.

The items-bar section computes `listH - (h + r * 2)` into `i`. It puts the bar's top at `itemsY = listY + (h + r * 2)`, then fills a black rectangle and draws corner marks using `i - 2` as the height. `i` is really the vertical space left below the title, so I'll call it `itemsH` to pair with `itemsY`. Other screens are getting the same treatment: colour values and view coordinates that were held in single letters get names like `color`, `x` and `y`. A height name fits that pattern.

This is a pure rename. The expression, both uses at `itemsH - 2`, and the later `itemsY += 3` stay exactly as they are. I need to check that no other `i` later in this method is meant to be this value. A loop counter further down, for example, would be a separate variable. There is no behaviour to test beyond checking that it compiles. The menu's frame and corner marks should still render identically.